In the property details screen, the local variable in the shared-element transition's end callback is named `viewARotar` ("view to rotate"). That view is never rotated. It is the details layout that gets waited on for layout. Rename it so the name matches its real role and the code is easier to read.

Inside `onTransitionEnd`, I take `binding.layoutDetallesPropiedad` into a local. I check `ViewCompat.isLaidOut` and `isLayoutRequested` on it. If layout is complete, I run `efectoCircular` on the toolbar and `efectoCircularCentral` on the card. Otherwise I attach a one-shot `OnLayoutChangeListener` to it. Nothing rotates this view. `viewARotar` is probably left over from some earlier animation, and it misleads anyone reading the reveal logic. I am renaming it to `layoutDetalles`, which matches the binding it comes from.

This is a pure rename inside one callback. Every use of the local is in that block, so the condition, the listener registration and the reveal calls behave exactly as before. I considered inlining `binding.layoutDetallesPropiedad` everywhere instead. I prefer a short, accurate local because it is referenced three times. The same kind of naming cleanup is happening in the adapter and the plant details screen, so this fits that pass. No behavioural test is needed. A build plus a quick manual check that the reveals still run once after the transition is enough.